Radio frames with a length field of 0x80 or higher are handled wrongly. The L-field is a signed byte, so large lengths read as negative. Format A frames then fail the length check or build a bad buffer. Long frames should decode by their real unsigned length.

In RadioFrameDecoder the format A CRC check compares lengthFormatA with buffer[0] as it stands. Since buffer[0] is a Java byte, any L-field from 0x80 up sign-extends to a negative int. The comparison then fails and the frame falls into the else branch. Later, the no-blocks copy sizes its array as desc.getLField() + 1. getLField() probably returns a byte, so a large length gives a negative or tiny size, which means a NegativeArraySizeException or a truncated copy. The fix is to mask both places with & 0xFF so they read the unsigned value. Changing the descriptor's field type would reach much further, so masking at the point of use is the smaller change. The parser's check that the L-field is greater than 0x16 has the same flaw and gets the same mask.

Edge cases are 0x7F, 0x80 and 0xFF. A test should decode a format A frame whose L-field is at least 0x80 and assert that it is recognised with CRC, and that the copied buffer length equals the unsigned L plus one (capped by the provided length). It should also check that small L values behave exactly as before.